SeenActivity checks connectivity through an older standalone class, ConnectionChecker, while the app now keeps network checks in its helpers package. It also overrides a layout-type hook whose name no longer matches the base drawer activity. Bring it in line so it compiles and keeps its offline behaviour.

Today SeenActivity imports ConnectionChecker from a separate package. On first creation it reads the "url" extra and calls loadSubreddit with "seen###" plus that URL, but only when isOffline() is false. It also overrides getLayoutType() to return 2. The connectivity check now probably belongs in ConnectivityHelper, which gains a static isOffline() that returns the negation of isNetworkConnected(). The base drawer hook appears to be named getHelperType() now, so the old override would probably fail to compile because of its @Override annotation. WatchingActivity, SearchActivity, DomainActivity and ProfileActivity get the same swap, so I'm making SeenActivity match them instead of keeping a shim in the old location.

This is only a rename. The offline guard stays the same, so nothing loads while offline, and the override still returns 2. A test should check that no load happens when the network is disconnected and that the "seen###" key is built from the url extra when the network is connected.